The valuator list loader in ValuatorDao queries the valorizador_v2 table but never closes the returned Cursor. Each load leaks a cursor and its database resources. The cursor should always be released after reading, even if reading a row throws.

Right now the method queries valorizador_v2 ordered by vlrzdorOrden ascending. It walks the cursor with moveToNext, builds a Valuator per row from columns like vlrzdorEmprsaEmprsaId, vlrzdorNmbre and vlrzdorOrden, and returns the list. The cursor is never closed. On Android that holds a cursor window open until garbage collection, and repeated calls can trigger leak warnings or exhaust cursor resources. Adding a plain close after the loop would miss the case where getColumnIndex or a getter throws midway, so I am wrapping the loop in try/finally and closing in the finally block.

try-with-resources would be neater, but Cursor only implements Closeable from a certain API level, and I'm not sure of this project's minSdk. try/finally works everywhere. An empty table still yields an empty list, and the returned data is unchanged. Other DAO methods probably have the same leak and need a look. A test should check that the cursor is closed after a normal load and after an exception during row reading.